Several local names in the tracking-result code describe the wrong thing. A binding object is called as if it were a view model, and a callback parameter for header-indicator visibility is called `showDetail`. Readers expect one kind of object and find another, which slows review and invites mistakes. Behaviour should stay the same. Only the names should say what the values are.

In `TrackResultHeaderDelegate.setupActions`, the local holding `vdb.action` is named `actionVM`, but its type is `ActionButtonBinding`. It is a data-binding object, not a view model, and that matters in a class where `itemVM` really is a view model. I'll rename it `actionBinding`. In the `ShareTextHelper.bindCarrierChanged` callback, the Boolean is named `showDetail`. The surrounding comment says the indicator is shown whenever the header is visible, and the value only toggles `vdb.refreshIndicator.show()` and `hide()`. So `showHeader` fits better.

These are pure renames. The null check, the show/hide branches and the click handler calling `navigator.navigate(1)` stay exactly as they are. The same naming problem shows up elsewhere and gets the same treatment. In `ShareTextHelper`, the `TagItem` parameter `selectedViewModel` becomes `selectedCarrier`, matching `itemVM.selectedCarrier`. In `AdditionalInfoDialog`, `view_v` becomes `itemView`. No new test is needed. Existing tests should pass unchanged, and a compile check will confirm no stale references remain.